ManageFragment uses bare numbers in two places. One is a magic visibility value passed to setVisibility. The other is a set of numeric resource IDs in the @OnClick annotation. They are unreadable, and the IDs break silently when resources are regenerated. They should be written as named constants and R.id references, and behaviour should stay the same.

In onCreateView, ManageFragment hides the divider with setVisibility(8). That value is View.GONE, but nobody can tell by reading it. The @OnClick annotation on onClick lists five integer literals. The switch inside the method already matches on R.id.shop_manage and its siblings, so the annotation and the switch are tied together only by those literals. If R is regenerated and the IDs shift, the click bindings point at the wrong views or at nothing, and nothing warns about it. The fix is to use View.GONE and the symbolic IDs shop_manage, dev_manage, user_manage, limit_manage and pos_manage. These are the same IDs the view binder already uses when it wires listeners.

I assume the old literals map to those five IDs in that order, because the switch and the binder name exactly those. Behaviour should not change. HomeFragment and the binders get a matching cleanup. A check should confirm that the line view starts out gone and that each of the five rows still reaches its case in onClick.